ShimmerView, like several other view classes in the views module, calls AndroidX helpers through opaque short names. These include a class imported as `g.i.b.a` and methods `a.c(...)` and `a.a(...)`, which hide what is being fetched. The code should call the real, readable AndroidX APIs for loading drawables and resolving colours. Reviewers could then understand and maintain it, and it would stop depending on unclear aliases. Rendering must not change.

Today ShimmerView imports `g.i.b.a` and uses `a.c(getContext(), R.drawable.shimmer_effect)` to load the shimmer drawable. It uses `a.a(getContext(), ...)` to resolve `android.R.color.white` for the non-transparent cached background and `R.color.background_color` for the canvas fill in draw. From the argument shapes these are a drawable lookup and a colour lookup on ContextCompat. The sibling files being cleaned up follow the same pattern, for example ViewUtils and ExplorerProgress, so I am fairly confident `c` is `getDrawable` and `a` is `getColor`. I'll swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly.

I am keeping the calls one-for-one rather than switching to `getResources().getColor` or the platform `Context.getDrawable`. That way theme handling and the compat behaviour on older API levels stay exactly as they are. Nothing else here needs touching: the XOR paint, the transparentBackground branch and the bitmap drawing stay as they are. Other classes in the module get the same renaming, including the appcompat drawable manager, VectorDrawableCompat and the Picasso request builder. A test, or a simple visual check, should confirm the shimmer still draws with the same background colours and that the drawable loads non-null.